The player overlay has no way to draw its title above the controls. The overlay needs a composable that shows the current header as a single line of text. It should take an optional modifier, text style and padding. This matters because without it the overlay shows controls with no indication of what is playing.

The companion on d_2 holds the navigation host Q, which provides LocalNavController and starts the nav graph, but it has nothing the overlay can call for its title. The overlay, probably PlayerWrapper, lays out a title, the seek bar and the buttons, so it needs a title composable with a signature in the same shape as the others: header, modifier, style, padding, composer and changed. I'm adding T next to Q and updating the class doc to mention it. A null header renders as an empty string, not as a crash or a skipped text. A null modifier falls back to b0.j_2.b. Padding is only applied through a_2.e when it is given, so a missing padding leaves the modifier untouched.

I render through u3.f0_2.b with maxLines 1, the same way the other composables in this codebase draw one-line labels. A long title then stays on one line. A test should check four things: a null header gives empty text, a null modifier and padding work, padding is applied when present, and the style is passed through.